On the forum user detail screen, viewing your own profile (not a friend's) gives no way to log out and does not show your recent posts. A touch handler on that screen also reloads a friend's profile when it should reload your own. The own-profile view should offer logout in the title bar, list your recent posts, and refresh your own profile.

In setProfile the only branch that does anything with the title-bar button is the TYPE_FRIEND one. It shows mSendBtn and wires it to this activity. For any other type, which is the user's own page, nothing happens, so the own page has no action and no post list. The comment there says mSendBtn is assigned only on the friend path of onCreate. That means I can't reuse the field as it is for the self case. I'll look up titlebar_right_1 myself in an else branch, set its text to the forum_logout string, make it visible, and route its clicks through the existing onClick. onClick then has to tell the logout case apart from the send case, which I still need to check. The same branch makes rlayout_forum_user_detail_posts visible and starts GetPostsTask, so the posts load only after the profile exists.

Further down, an ACTION_DOWN handler calls getFriendProfile, but on this path it should call getProfileOfSelf. I'll switch that call. Tests should pin down three things. On one's own profile the right button reads as logout and the posts area becomes visible. On a friend's profile the send button still appears. Touching that view reloads the user's own profile.